The workout reorder screen does not work as a reorder screen. It borrows a generic panel layout and a generic top-bar composable. Dragging exercises does not actually change their order. There is no way to hand the new order back to the create-workout or see-workout screen. Users need a title, a back button that leaves without saving, and a save action that appears only after they have reordered. Saving should return the workout in its new order to the caller.

Right now ReorderableWorkoutActivity inflates CoordinatorPanelBinding and fills firstView with ScreenComposables, passing the activity and the isSaving flag. The flag starts false, and the adapter's callback redraws with true. The viewModel and adapter are private. The drag callback is typed against an unrelated NavContentLambda3 and has no onMove, so nothing swaps. I'm giving the screen its own binding, ActivityReorderableWorkoutBinding, with a top-bar compose view, a progress bar and the list. I'm also giving it a dedicated top bar, ReorderWorkoutTopBar. The top bar sets a title and a back button that just finishes. It shows a save TextButton only when the flag is true.

The save action renumbers the adapter's items from 1, copies workoutUiData with them, and returns the result as WORKOUT_SCREEN with RESULT_OK. It has to read viewModel and adapter, so both lose their private modifier. The binding stays private. ExerciseDragCallback takes the activity instead. Its onMove refuses the header and swaps items at position minus one, because the header sits at row 0. Then it invokes the adapter's callback. I'll probably redraw the bar only through that callback rather than watching the list.

Tests should pin down a few things. A drop onto the header is rejected. A swap moves the right two items. Save appears only after a move. The returned orders run 1..n in the new sequence. Back sets no result.